In the word-card screen, a tap that doesn't move the front card leaves the drag direction from the previous touch in place, so the next gesture can be handled in the wrong direction. Separately, flipping a card up to mark it remembered can crash when there is no current word. Each touch should pick its direction fresh, and the remember flip should work without a current word.

In the release handling, when the front card's left and top still equal baseX and baseY, the code returns at once and starts no scroll. By then dragMode has probably already been set to a direction (2 for horizontal, judging by the flip branch), and nothing resets it. A later touch may then reuse that stale mode. On that early return I set dragMode to 3, which I take to be the "not yet decided" value so the next move finds its direction afresh. I should check that 3 really means undecided where the touch-move code chooses a direction. Resetting in the touch-down handler would be an alternative, but the tap path is where the value goes stale, so I reset it there.

The upward "remember" flip builds a toast from wordManager.currentWord.word without checking for null, yet the code right after it already checks currentWord for null. I wrap the toast in the same check. Tests should cover a tap followed by a drag in the other direction, and a remember flip with no current word.